EvaluatePresenter's order repository dependency still points at the nested `Order.OrderRepository` type in the api package. The order repository the presenter should use is now the top-level `com.torvero.ylmy.order.OrderRepository`, so the presenter and its Dagger members injector need to agree on that type. Otherwise the injector no longer lines up with the presenter's `orderApi` field, and evaluation screens cannot get their order dependency.

The review repository, `Review.OrderRepository`, stays as it is. The injector's doc comment should name both types accurately so readers are not misled about where each field comes from.

Today `EvaluatePresenter_MembersInjector` imports `Order` and `Review` from `com.torvero.ylmy.api`. It holds two providers: one of `Review.OrderRepository`, which `injectApi` writes into `apiService`, and one of `Order.OrderRepository`, which `injectOrderApi` writes into `orderApi`. The presenter's `orderApi` field is being retyped to `com.torvero.ylmy.order.OrderRepository`. Once that happens, the injector's constructor, `create`, and `injectOrderApi` all hand over the wrong type, and `instance.orderApi = orderApiProvider.get()` stops type-checking. So the injector has to follow the presenter's field types exactly.

Both dependencies share the simple name `OrderRepository`. Importing the new top-level class would invite confusion next to `Review.OrderRepository`, and any future import of another `OrderRepository` would clash. I will write both types fully qualified in the presenter and the injector, and drop the `Order` and `Review` imports. This mirrors how the presenter declares its fields and is what I am doing in the logistics injector as well. Keeping the `Review` import for the first type would work, but one consistent spelling is easier to check against the presenter. The field names `apiService` and `orderApi` and the provider names stay the same, so the call shapes of `create`, `injectApi` and `injectOrderApi` are unchanged; only their generic types move. The class comment gets the qualified names too.

Beyond this file, something in the Dagger graph still has to provide `com.torvero.ylmy.order.OrderRepository` where it used to provide `Order.OrderRepository`. I still need to look at the relevant module and component, and at any factory or call sites that build this injector. A test should construct the injector with stub providers and check that, after injection, `apiService` holds the review repository instance and `orderApi` holds the order repository instance. That test should also confirm the build compiles with the new binding in place.